The view binding classes, such as ItemChatNewSelfImageBinding, look up their child view ids through R.ViewIds, which is not the nested class where Android puts generated resource ids. They should use the standard id references, so the bindings compile and still find their views by the ids the layouts declare.

Today the bind logic in ItemChatNewSelfImageBinding sets id from R.ViewIds for ivIcon, ivPicture, tv_status, tvTime and user_icons, then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id still holds the id of the missing view for the error message. The trouble is the R.ViewIds qualifier. Generated view ids live under R.id, so these references probably do not resolve. Sibling bindings such as ItemChatNewOtherImageBinding, ItemNewChatSelfVideoBinding, BaseLayoutBinding and EmptyViewBinding use the same pattern and need the same fix.

I only change the qualifier to R.id. The id names stay exactly as written, including mixed styles like tv_status next to tvTime, because they must match the layout ids. I don't add an alias class for ViewIds, since that would keep a second naming scheme in use. The lookup order and the break logic stay untouched, so the error still names the first missing view. A test should inflate each layout, bind it, and check that the first missing id is still reported.